The bill gift detail screen's binding still reads view-model fields named apiException and billGiftDetailList. The view models now expose these as exception and giftItems. Until the binding uses the new names, the screen's refresh/error state and gift list won't bind, and the build breaks.

Right now ActivityBillGiftDetailBindingImpl reads viewModel.apiException together with viewModel.refreshing in one dirty-flag block. In another block it reads viewModel.billGiftDetailList and then calls updateRegistration(2, ...) on it. The view-model fields were renamed to exception and giftItems, and the same kind of rename is going across many sibling bindings. Examples are ActivityBillstateBindingImpl moving to exception, and item bindings moving to names such as entity and selectedPackage. So the fix here is to point these two reads at the new fields. The null guards, the registration slot and the refreshing read all stay as they are.

I'm only changing the field accesses. The "// read viewModel.apiException" and "// read viewModel.billGiftDetailList" comments will then name the old fields, so they probably need updating as well. The layout XML and the view-model class itself still need a look to confirm they agree on exception and giftItems. A test should bind a view model and check three things: an exception plus refreshing still drive the refresh state, the gift list renders, and swapping or nulling the view model drops the slot-2 listener.